Several request-building methods in the home view model use names that mislead anyone reading them. getSignedUrl and getStsUrl take a parameter called fileName, but the value goes into the request body's "id" field, so callers can't tell whether to pass a name or an identifier. The paged list, recommendation and ranking requests build their nested filter object in a variable named jsonObjects2, which says nothing about its role. I'd like these names to say what the values are, with no change to what gets sent to the server.

Right now getSignedUrl(String fileName) and getStsUrl(String fileName) both build a JSONObject and put the argument under "id", next to "platformType" set to "ANDROID" and a TOTP code from PasscodeGenerator.generateTotpNum(). The parameter name fileName doesn't match what the server receives. Anyone reading a call site would think a file name is expected. Since the key is "id", the caller is probably passing an identifier. I want to rename the parameter to id so the signature matches the payload.

The three list methods share a pattern. The app info list, the recommendation list and the ranking list each set the paging fields on the root object. Then each fills a second JSONObject with filters and attaches it under "params". The existing comment already says filters go under "params", and it gives an example body. Yet the local is called jsonObjects2, and only a Chinese comment marks it as the second node. Naming it params ties the variable to the key it's stored under. The three methods then read the same way.

I'm keeping this a pure rename. I could pull the repeated "params" construction into a shared helper, since all three end by putting "platformType" and attaching the object. But the branching differs in each. The list method chooses between emulator, appLabel and fileName by type 0, 1 or 2. The recommendation method maps 1 to TODAY_RECOMMEND, 2 to HOT, and anything else to NEW. The ranking method maps 1 to WEEKLY, 2 to MONTHLY, and anything else to OVERALL. A helper would mix a behaviour-neutral rename with restructuring, so I'll leave it out. Renaming the Java parameter also doesn't affect callers, because Java passes arguments by position. Call sites still compile without change.

Every JSON key, value and branch condition has to stay exactly as it is. That includes the fallback to NEW or OVERALL for type 0 and any other value, and the fact that the list method adds only "platformType" to "params" when type is outside 0 to 2. Only the local identifier changes. I must make sure every reference to jsonObjects2 in each method is updated, including the final put under "params". Missing one would break compilation rather than silently change behaviour, which is reassuring. The comment "第二个节点" can stay beside the new name.

Other view models have the same problem. LaunchVM holds a MutableLiveData of Map<SimulatorTypeBean, String> named xxLiveData, which I'll rename to simulatorTypeData in the same pass. Any getter or observer that refers to that field inside LaunchVM needs updating too. I should search the project for remaining uses of the old names. They could also turn up in reflection or string lookups, though that seems unlikely for private fields and locals.

For testing, the useful check is that request bodies don't change. A test could capture the JSONObject passed to getAppInfoList, getRecommend and getRanking for each type value and assert the root paging fields and the "params" contents. For getSignedUrl and getStsUrl it should assert that the argument lands under "id" with "platformType" set to "ANDROID". The token makes exact comparison awkward, so that test should check the token key is present rather than its value.